The strip behind the status bar above the portal WebView stays one fixed color whatever page is loaded, so branded pages look cut off at the top. The strip should take the page's `<meta name="theme-color">` value. The status bar icons should switch to light on dark colors so they stay readable. When a page declares no theme color, the strip should keep the last color it had and not reset. A test should pin this down.

The Compose layer gives the status bar strip a Color, but nothing ties it to the page inside the WebView. The page is the only place that knows its theme color, so I have to ask the page, through evaluateJavascript, to read the theme-color meta tag. The WebView returns that result JSON-encoded. A found value comes back as a quoted string like "#1E3A8A". A missing tag comes back as the literal null. The parsing has to strip the quotes and treat null, and anything unparsable, as "no answer".

I'm adding a syncThemeColor helper that takes the activity, a MutableState<Color> the strip reads, and the WebView. I keep it a plain function rather than burying it in a composable so a test can drive it directly. When the page answers, it writes the parsed color into the state. It then sets the icon appearance through WindowCompat's insets controller on the activity window: isAppearanceLightStatusBars is true only for a light background, and false for a dark navy like 0xFF1E3A8A. On null it leaves both the state and the icons alone, so moving to a page without the tag doesn't flash white. Where this gets called, probably on page finish, still needs a look in the WebView client.

The test starts the state at Color.White and calls the helper. It then feeds Robolectric's last evaluated JavaScript callback the quoted "#1E3A8A". It asserts the state is Color(0xFF1E3A8A) and that light status bar icons are off. Then it answers "null" and asserts the color is unchanged, which pins down that a missing tag keeps the last color.